Two raid spawning behaviours are wrong. When a ground spawn cannot find a spot and falls back to water, the fallback sticks: every later spawn of that raid also looks for water, even after the player leaves the flooded area. Separately, the "slowdown" limit has the opposite effect. A crowded area, where many raid mobs are already present, gets a shorter spawn interval instead of a longer one. The water fallback should apply only to the search that triggered it, and a crowded area should spawn more slowly, as the setting's name promises.

In FindFreeSpaceToSpawn, once too many ground attempts fail, waterFallback is set and the code assigns EnumSpawnType.WATER to config.spawnType. That config is the RaidMobSpawn held by the raid profile, so it is shared. The existing comment already admits this: later calls with the same config also spawn in water. Every later branch in the search reads config.spawnType, so the mutation both drives the current search and leaks into every later one.

I will read config.spawnType once into a local at the start of the search and use that local in the fallback and in every branch that tests the type: ground, cave, water, air, and the void check. The fallback then changes only the local. I could instead restore the config field when the search ends, but a try block surrounds the search, so any early return or exception path would have to reset it correctly, and the shared object would still be wrong while the search runs. A local copy avoids both problems. Cave dimensions still go through their own check and are unaffected.

In RaidTick, difference is found mobs divided by spawnCountMultiplied. The code scales spawnInterval by difference both when difference is at or above slowdownSpawnLimit and when it is at or below speedupSpawnLimit. Because difference is below stopSpawnLimit at that point, and probably below 1, multiplying by it shortens the interval in the crowded case. I will split the condition. At or above the slowdown limit, the interval becomes spawnInterval times (1 + difference), so 0.5 gives 1.5 times as long. The speedup case keeps the plain scaling. The comment needs rewording to match.

Tests should pin down both behaviours. For the slowdown, start the "Night" raid, wait for the first zombie, then wait RaidTick.DEFAULT_DELAY_BEFORE_CHECK ticks. With one of two zombies present the ratio is half, which is the slowdown limit, so CHECK_TIME_FOR_PLAYERS for the player should read 15 rather than the configured 10. For the fallback, build a stone cave with water beneath the player and a short distance range so ground spots fail. The search should return a position at the water's surface, y 18, and spawn.spawnType should still be GROUND afterwards. Wrap the search in a timeout in case it loops.